The wholesale return detail presenter subscribes its two network calls, the return order detail and the wholesale price lookup, through odd internal classes: `com.uber.autodispose.a_2`, a bare method `a(...)`, and a lifecycle provider taken from `handler.ActivityClickHandler`. The code is hard to read and is tied to internals rather than the public AutoDispose API. The presenter should subscribe both requests through the public AutoDispose API, using the same activity-scoped dispose scope that the other presenters use. Both requests must still be disposed with the activity and show the same progress handling.

Right now both requests in this presenter, `getSalesReturnInfo` and `getWholesalePriceInfo`, build a `com.uber.autodispose.a_2` by hand. It is given the observable and a scope from `com.uber.autodispose.b_2.a(...)`, which wraps `ActivityClickHandler.getLifecycleProvider(mRootView.getActivity())`, and the `ProgressSubscriber` is passed to a method called `a`. It is unclear what those single-letter members guarantee, and the scope comes from a helper that nothing else in this area relies on. The sibling presenters (procurement order detail, wholesale order detail, supplier) are moving to `observable.as(AutoDispose.autoDisposable(scope)).subscribe(...)` with `app.util.CommonUtils.getAutoDisposeScope(activity)`, and that is the shape I want here.

I will keep the subscribers exactly as they are. The detail call keeps its `AbstractOnNextListener` that forwards to `onGetOrderDetailSuccess`, and the existing comment says failures still reach `onGetOrderDetailFail`. The price call keeps the "获取批发价格中..." message, the `false, true` flags and `priceListener`. The only change is how each subscription is bound to the activity. Once that is done, the `handler.ActivityClickHandler` import has no use and should go. I am choosing `CommonUtils.getAutoDisposeScope` over keeping the old `ActivityClickHandler` provider so that every presenter disposes on the same scope. I should check that `getAutoDisposeScope` ends at the same lifecycle point as the old provider, probably destroy. If it ends earlier, a response that arrives late could be dropped.

A test should check three things. First, each request subscribes exactly once. Second, success and failure still reach the view. Third, finishing the activity while a request is in flight disposes the subscription, so the progress dialog is dismissed and the view gets no callback.